The lottery tab cannot be played from the keypad. Once the tab container hands keys to the board, the lottery still behaves as if keys stayed on the tab column: its cursor and pick overlay never appear, and fire does not buy, spin or pick a ball. Screens read different static flags for "keys belong to the board", so they disagree. One shared state is wanted, so that buy, spin, move and pick all work by keys as they do on the other tabs.

BoardLayout currently holds several static ints that seem to mean the same thing: boardMode, inputMode, frameCounter and mode. This screen reads and writes inputMode. resetState sets it to 0. The paint code draws the selection highlight only when it is 1 and selectedIndex is above -1. updateTick handles scrolling and selection only when it is 1. onFocus sets it back to 0 at row 0 when key 4 or 6 is held. LotteryTab reads inputMode for its cursor and overlay, but its tick starts from frameCounter. Whatever the container sets, probably boardMode, never reaches all of them, and that is why the lottery ignores keys.

I am folding everything into boardMode and documenting it as 1 while keys go to the current tab's board and 0 on the tab column. I am deleting inputMode, frameCounter and mode instead of keeping them in sync, because a stale copy is what caused this bug. In this file the change is a straight rename in all four places, and the 0/1 meaning stays the same. One consequence is intended: when onFocus drops to mode 0 on key 4 or 6, the other tabs now see it too. Every remaining reference to the deleted fields still needs a look, since anything left would fail to compile or would have meant something different.

A test should open a LotteryTab with a few rewards and set boardMode to 1. Two fire presses should buy and spin, after which active becomes true. Then right twice and fire should set highlightIndex to 3, with lastIndex equal to 1.